On the 16-bay SATA array panel, enclosure and fan status is being read from the wrong columns. The enclosure and fan queries filter on selected_san_wwn and selected_enclosure_unique instead of the san_wwn and enclosure_unique columns the other queries use. As a result, enclosure lookups and fan states don't match the array that is actually being viewed. Also, when a power-supply error is detected, only the first two PSU icons are reset, and the third PSU keeps a stale image. The controller query should also return the controller type so the panel has it available.

Right now PrepStmts builds enclQuery and fanInfoQuery against the columns selected_enclosure_unique and selected_san_wwn. psuInfoQuery, enclIdQuery and the others in the same method filter on enclosure_unique and san_wwn. The comment there says index, enclosure, SAN is the binding order that back_actionPerformed uses, and that psuInfoQuery and pbmInfoQuery follow the same order. So the fan query is meant to key on the same identifiers as the PSU query. The "selected_" variants break that match: the fans and the enclosure list are probably resolved against whatever row carries the selected-state marker, not the real enclosure/SAN pair. That gives wrong or empty results when another array is chosen.

The fix is to rename the columns in those two statements so every query here uses enclosure_unique and san_wwn. Parameter count and order stay the same, so the binding code in back_actionPerformed doesn't need to change. I also need enclQuery to return enclosure_unique as its third column, because downstream code probably reads that value by position or name and passes it into the fan, PSU and enclosure-id queries. I'll check whether anything reads the result by the old column label "selected_enclosure_unique". If it does, that read has to be updated too.

The PSU error branch sets error_flag and resets psu1_raidtec16 and psu2_raidtec16 to psu_raidtec16_icon. psu3_raidtec16 clearly exists on this panel, but the branch never resets it, so a third supply can stay on an old icon. I'll add the same setIcon call for it. I should confirm psu3_raidtec16 is always initialized before this path runs, so it can't throw on layouts with fewer supplies.

For ctrlInfoQuery I'll append controller_type to the SELECT. The existing columns keep their positions, so index-based reads still work. I need to check that the Controller table really has that column. Tests should cover three things. First, fan state and the enclosure list follow the san_wwn/enclosure_unique of the array being shown. Second, all three PSU icons reset on the error path. Third, the controller result set exposes controller_type alongside the existing fields.